The waste buy-order list screen no longer builds against the shared refresh and UI code. Its imports point at old package locations for the classify info, the refresh listener base and the toast helper. It also still uses the old refresh-view, popup-menu and flux store callback names, so it is out of step with the other waste screens that use the common list refresh contract. I want this screen moved onto the same contract as its siblings, with the same behaviour: pull-to-refresh, paging, the sort menu, the empty-keyword message and item clicks. That keeps the list screens consistent and the project compiling.

Today WasteOrderActivity imports ClassifyInfo2, BaseRefreshListener and ToastUtil from bare top-level packages, and it takes RefreshParams from a Refresh class in the cytalia refresh library. Its OrderRefresher is bound with setRefreshView and is told about results through onLoadComplete and showEmptyMessage. It overrides onLoad to fetch pages. The store callback is onAction, which matches on action.getType() and branches on paging.getLoadType(). The sort popup is opened with showSortMenu and reports back through onSelected. The sibling screens (WasteCompanyActivity, WasteStoreFragment, StoreDetailActivity) are being moved to one naming scheme, so this file has to follow or it will stop compiling.

The fix is a mechanical move to that shared scheme. Imports come from app.classify, app.refresh and app.util. RefreshParams comes from PagingRefreshController. The refresher is bound with attachView and finishes with finishRefresh(total, false) or finishWithMessage(keyword). The page fetch override becomes loadPage. The flux callback becomes setData, which is the name the other screens override, and the action type is read with getKey(). The popup is opened with show and the listener method becomes onSortSelected. I could keep thin local adapters that forward the old names, but the sibling screens call the shared names directly. Keeping two vocabularies would only hide the drift, so I rename at the call sites.

The one change that is more than a rename is the branch condition. The code used getLoadType() to tell data-arrived (0) from the keyword message (1). The sibling screens branch on getPage() with the same 0 and 1 meanings, so I switch to getPage() to match. I need to confirm that WasteOrderStore sets the page field the same way the company and mall stores do. If it still fills only the load type, the screen would stop finishing its refreshes. The inline comment still talks about "load type", which is worth tidying.

Several things stay as they are. The order inside the page-0 branch is unchanged: restore the adapter if hasAdapter() is false, then report the total. The sort guard still ignores a pick equal to the current sort type or to labels.length. Sort changes still clear the adapter before they reload. OrderRefresher still delegates to orderManager.loadWasteOrders with the params it receives. Since loadPage is an override, I have to check that BaseRefreshListener in its new package really declares that method. Otherwise the annotation will fail, or worse, the method will silently never be called if I drop the annotation.

A test should fix the dispatch behaviour. A TYPE_WASTE_ORDERS_UPDATE action with page 0 should put an adapter back when none is present and call finishRefresh with the total and false. Page 1 should call finishWithMessage with the keyword. Other page values and other action keys should do nothing. Choosing the current sort in the popup should not trigger a reload. A pull-to-refresh should reach loadWasteOrders through loadPage.